The rename loops in the device edit screens are hard to read. In DeviceEditColorActivity the loop variables are called `ev` and `e`. In DeviceEditActivity they are `newDl` and `dl`, and `newDl` actually holds the stored record, not the new one. Rename them clearly and consistently in both screens. Rename behaviour must not change.

In DeviceEditColorActivity, the rename path reads the stored list for `mBleDeviceAddress` from `DataSet.getDeviceDataResult`. It copies each record into a fresh `DeviceList` and gives `Location` the text of `et_rename` when `item.getShortAddress()` matches the record's `ShortAdd`. The copies are collected in `newAddresults`. The names `ev` and `e` say nothing about which object is the source and which is the copy. DeviceEditActivity has the same loop with the misleading `newDl`/`dl`. I will use `stored` for the source record and `entry` for the copy in both files, so the two loops read alike.

This is only a rename. Every field copy stays as it is: SerialID, ShortAdd, DeviceType, Location, Group, flag and typeId. The ternary in the color activity and the if/else in the other activity both stay. The order of assignments also stays. I will not merge the two loops into a shared helper, because that would change structure for no gain here. No new test is strictly needed. An existing rename check should still show that only the matching short address gets the new name and every other field is carried over unchanged.